Several fields and parameters in the dictionary text-rendering code still carry placeholder names: `flagM`, `flagP` and `valueO` on `TextLine`, `AppStateStore.settings` for what is really the navigation history, and a `position` argument that is really a phase. The names hide what the code does and invite misuse. Rename them to say what they hold, without changing any behaviour.

In `SuggestionList.matches`, the `position` argument only acts as a phase switch: when it is 0, the method resets the counter, clears the history, and builds the demo header and demo line. So I'm calling it `phase`. `AppStateStore.settings` is a `NavHistory` and is used for back and forward navigation, so `navHistory` fits. On `TextLine`, the constructor that takes a header fills `flagM` from `isBold()`, `valueO` from `getFontSize()` and `flagP` from `isUnderlined()`. `TextViewer` backs this up: it picks the font with `font(valueO)`, draws the text twice when `flagM` is set, and underlines on `flagP`. That gives `bold`, `fontSize` and `underlined`.

`flagN` and `valueQ` stay as they are, because I can't pin down what they mean with confidence. Doing a pure rename, and not also restructuring things, keeps the risk low. Every reader and writer has to move at the same time: the `TextLine` copy constructor, the width, wrapping and drawing code in `TextViewer`, the `TextWrapper` title, and the navigation handler that reads the history. While I'm in `TextWrapper`, I can drop the redundant `self` alias and the duplicated `block.text` assignment. A cast on `getParent()` may also be unnecessary, though I still need to check its return type. No test should see any difference: the demo header still uses type 3, white, font size 2, and rendered widths and underlines stay the same. A successful compile across all callers is the main check.